In the activity-result handling of SelectingCourseActivity, the index of the list row that matches the returned item's time string is stored in variables named `temp` and `finalTemp`. The names say nothing about what they hold. The code should read clearly, and its behaviour should stay exactly as it is.

Today the result handler reads a SelectingListModle from the "param1" extra. It walks mListModles and records the index of every entry whose timeStr equals the returned one, so the last match wins and the value defaults to 0. It logs that index, copies it into a final local for the Runnable, and posts a smoothScrollToPosition on listViewList. The value is the matched row position, but it is called `temp`, and its final copy is `finalTemp`. I'm renaming them to matchedPosition and finalMatchedPosition. The final copy is still needed because the anonymous Runnable captures it.

This is a pure rename. The loop, the last-match and default-0 behaviour, the log text, and the post-then-scroll timing all stay the same. The null risk on modle, which the comment already notes, also stays as it is. Nothing else references these locals. There is no new behaviour to test. An existing check that the list scrolls to the row matching the returned timeStr should still pass.